The null checks on parameters and receivers, such as the "$this$NavHost" builder check in the nav graph builder, go through an unclearly named helper, G6.l_2.f. That makes the code hard to read and audit. They should call Kotlin's standard Intrinsics checks directly, with behaviour unchanged.

Right now, AppNavGraphBuilder.f casts its argument to I_2 and passes it to G6.l_2.f with the receiver name "$this$NavHost" before any route is added. The comment above that call names the same helper. The same helper guards constructor and lambda parameters in many other classes. Its siblings G6.l_2.a and G6.l_2.e play the roles of areEqual and checkNotNullExpressionValue. Because the name is opaque, a reader has to look it up to know it is a not-null check. Kotlin already provides Intrinsics.checkNotNullParameter with the same shape: a value plus a name string. So I import kotlin.jvm.internal.Intrinsics and call it directly, instead of wrapping or renaming the helper.

The receiver name string and the order stay exactly as they are. The check still runs before navController is read and before any route is built. The comment also has to name the new call. The other files need the same swap, including equals methods that move to areEqual. A test should confirm that passing null still throws, and that the message still carries "$this$NavHost".